The knowledge instrument still calls the knowledge store, the persistence service and the retrieval and candidate model types by names they no longer carry. Those APIs have been reworked so that names say what each call does: which lookups take an entity id and which take a name, that saving a skill or entity also deduplicates, and that statement provenance is its own type. The instrument needs to move onto those names with no change in behaviour. The find, learn and document-lookup paths should return exactly what they return today.

Today the instrument builds its model values through `create` factories: `RetrievalQuery.create`, `RetrievalScope.create`, `CandidateSkill.create` and `StatementSource.create`. The statement kind comes from a separate `StatementSourceType.Extracted`. Persistence goes through `saveSkill` and `saveEntity`. Document storage uses `store.save`, `getDocument`, `searchDocuments` and `documentsForEntity`. Entity lookups use `findEntity` for a name and `getEntity` for an id. The store and model APIs have moved to more explicit names, so every one of these call sites has to be updated.

Most of this is a mechanical rename. The model types become plain constructors, `RetrievalQuery(...)`, `RetrievalScope()` and `CandidateSkill(...)`, with the arguments in the same order. The extracted statement becomes a `KnowledgeStatement`. It still gets a fresh `UUID.randomUUID()` id, the predicate and the value, and `StatementSource.Extracted` now names where it came from. The comment about learning the same text twice giving distinct sources still holds, and I keep it. On the persistence side the calls become `dedupAndPersistSkill` and `dedupAndPersistEntity`. I'm assuming they return the same shapes as before: a triple for skills, which the code sums and filters through `_1`, `_2` and `_3`, and a pair with the entity id second for entities. That needs a check against the service before I rely on it.

The step that needs care is the entity lookup. Under the new naming, `findEntity` takes an id and name lookups go through `findEntityByName`. Renaming `getEntity` to `findEntity` and leaving the old `findEntity` calls alone would still compile if both take a String. It would quietly resolve entity names as ids, and the fallback to entity statements would stop finding anything. So both name-based sites need `findEntityByName`: the query path when no documents match, and the `(None, None)` branch. The per-document rendering that resolves `doc.entityId` needs the id-based `findEntity`. Matching on the argument's meaning, not on the old method name, is the whole point.

The document calls map one to one. `getDocument` becomes `findEntityDoc`, both for the explicit `documentId` and inside the ranked search. `searchDocuments` becomes `rankEntityDocs` with the same limit of 5. `documentsForEntity` becomes `searchEntityDocs`, with limit 5 for the suggestion message and limit 1 in `findDocumentForQuery`. `findByEntityAndTitle` becomes `findByEntityNameAndTitle`. In the learn path, `store.save` becomes `saveEntityDoc` and still sits before `indexer.enqueue`. The ordering that comment describes, where a document is saved before it is indexed and an enqueue failure is only logged, must stay as it is.

I'm deliberately leaving the surrounding logic alone. The precedence of an explicit documentId over the entityName/title lookup stays. So do the blank-query check, the per-document truncation, and the math.max of skill and antipattern limits for retrieval. Bundling behaviour changes into a rename would make regressions hard to attribute. Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should pin down the lookup mapping, because a wrong mapping fails silently. A query that matches no documents but names an entity with statements should return those statements as predicate: value lines. Calling with only an entityName should do the same. A query that matches several documents should render each one with its owning entity's name, not "unknown". On the learn side, a test should check that learning the same statement text twice produces two distinct statement ids marked as extracted, and that a failed enqueue leaves the entity document saved.